Shared helpers are imported from scattered packages, with some under com.core and some under com.common, while most live in com.app.core. This file and others should take the analytics reporter and Logger2 from the single com.app.core package, so the imports line up and the code builds against one consistent core module.

DownloadThread imports most helpers from com.app.core, such as AppInfo, DownloadDispatcher and NetworkUtils. Two of its imports still point at com.core: AnalyticsTracker and Logger2. The analytics class is used in exactly one spot here, the catch block around deleting the local file, where it calls recordEventPair with the "dev_start_center_local_file_" key and the exception message. Logger2 only needs its package path updated. The analytics helper now sits in com.app.core under the name EventReporter, so I rename that one call site along with the import. The event key, the message argument and the swallow-and-report behaviour all stay as they are.

The same rename runs through the history, bookmark, clipboard and nav-site classes. Those use trackEvent and reportEvent as well, so EventReporter probably needs the same static method signatures. A build that compiles is the main check. A test should confirm that a failed delete still reports the same key and message.